The transport detail screen downloads the shuttle routes PDF from an address written straight into the code, and the same literal appears twice: once when storage permission is already granted and once after it is granted at runtime. Changing where the PDF lives means editing and rebuilding code, and the two copies can drift apart. The location should be configurable, with a sensible default so that a development setup works without extra configuration.

Right now the fragment builds a Utils and calls downloadFile with a literal URL and the POI name in two places. One is the click handler, when WRITE_EXTERNAL_STORAGE is already granted. The other is the permission result callback, when grantResults[0] is PERMISSION_GRANTED. Both carry the same hardcoded string. That is the real problem: the source of the file is baked in and duplicated, so pointing at another server needs a code edit in two spots.

I'll pull the URL into one private static final field in TransportDetailFragment. It reads a system property, mwc.shuttle.routes.url, and falls back to a default on the local machine. Both call sites will then use that field, so they stay in sync. A system property is the lightest option that needs no new resource or settings screen. I could use a string resource or a BuildConfig field instead, which might suit Android builds better. But reading the property keeps the change inside this file and lets the value be overridden at run time. Because the field is static, it is read once when the class loads. Changing the property later will not affect a running process, which I think is acceptable.

Other places probably still use the old address and need a look, such as any other downloadFile callers or docs that mention it. A test should check two things. With the property unset, the field resolves to the default. With it set before class load, both the granted path and the callback path pass that same value to downloadFile along with the POI name.